The aquarium control screen has fallen behind the other control screens. Those screens now build on a shared control-screen base with readable, standard lifecycle and helper names. The aquarium screen still relies on the older base and on device, command-building and settings calls that the shared code is moving away from.

Please bring the aquarium screen onto the same footing as the colour-wheel, camera-colour and CCT-profile screens. Its behaviour must not change:

- The sixteen tiles still select built-in modes 0x25 to 0x34.
- The four swatches still send their stored colour.
- Each swatch colour still persists under keys 1 to 4, so users keep their saved choices.

Today AquariumFragment extends BaseFragment. It wires a four-by-four grid of tiles to built-in modes and four colour swatches to stored colours. On a tile click, onFishLayoutClick maps the tile to a mode in row-major order, so 1_1 is 0x25 and 4_4 is 0x34. It then builds a command either through CommandCodec.buildBuiltInModeCommand or through CommandBuilder.buildBuiltInModeCommand with a false flag, and hands it to DeviceManager.sendCommand with addressList. The swatches do the same with CommandCodec.buildStaticColorCommand or CommandBuilder.buildColorCommand. Colours are read and written through AppSettings.getColor and setColor with keys 1 to 4. The remote paths, sendRemoteFishCommand and sendColorPreview, sit beside these and do not need touching.

The sibling screens are moving to ControlFragment. There, cryptic overrides such as a(), b(), s() and I() give way to onCreateView, getActivity(), getResources() and requestPermissions. They also send through sendCommandToAll and use CommandCodec.buildColorCommand. The aquarium screen should follow so it uses one consistent base and one consistent set of calls. Otherwise it will likely stop compiling as the old names go away. So I switch the superclass to ControlFragment, and sending becomes DeviceManager.getInstance().sendCommandToAll(addressList, command) in both branches of both handlers. For the colour command I use CommandCodec.buildColorCommand, matching what RgbWheelFragment now uses. The CommandBuilder branches keep their current calls.

For settings I move to AppSettings.getAquariumCustomColor and saveAquariumCustomColor, keeping the same keys 1 to 4 and the same per-swatch defaults: red, green, blue and white. A name tied to this screen is clearer than a generic getColor that any screen could collide with. The real risk is persistence. I still need to check that the new accessors read and write the same underlying preference entries. Otherwise users would lose their saved swatches after updating.

I also drop private from onFishLayoutClick, showColorPicker and applyColor. The colour-wheel and camera screens hand `this` to separate listener classes, such as ColorSeekBarListener and CaptureTouchListener, which call back into the fragment. The aquarium click and picker callbacks probably work the same way, so they need package access. The alternative is keeping everything private and inlining anonymous listeners. That would diverge from the pattern the other screens use.

Edge cases stay as they are. getDefaultColor still falls back to Color.BLUE for an image that matches no swatch. applyColor still retints an unknown image without storing anything. The mode is still masked with 0xFF, and every value here is below 0x80 anyway. I am not changing the condition that picks CommandCodec over CommandBuilder. I should confirm that buildColorCommand produces the same bytes as buildStaticColorCommand did, or old-firmware devices would react differently.

A test should pin the tile-to-mode mapping at both ends, 0x25 and 0x34, and at least one middle tile. It should show that applyColor on each swatch stores under its own key and that getDefaultColor reads the same value back. It should cover the default colour per swatch when nothing is stored, and check that an unknown image stores nothing. It should assert that the command bytes sent for a given mode or colour match what the old builders produced. Finally, it should check that sendCommandToAll receives the fragment's addressList.